The tip-off reason list in GoodsTipoffFragment sets its choice mode with a bare literal 2, so a reader has to lean on a comment to know that several reasons can be checked at once. The call should state multiple-choice selection by name, with behaviour unchanged.

Right now the fragment finds the AddListView by R.id.listview and calls setChoiceMode(2). A comment beside the call explains that 2 means ListView.CHOICE_MODE_MULTIPLE. The value is correct, but the meaning depends on a comment that can drift from the code, and a typo like 1 would silently turn the list into single choice. I'll pass ListView.CHOICE_MODE_MULTIPLE instead and import android.widget.ListView. The framework constant is the same value, so the compiled behaviour doesn't change and the user can still check several reasons before submitting. I considered adding a local constant, but the platform already provides a named one.

AddListView is cast from findViewById, so it is probably a ListView subclass. I'll check that its setChoiceMode isn't overridden with different semantics. With the name in the call, the comment becomes redundant and can be trimmed. A test only needs to show that after the view is created, the list's choice mode is CHOICE_MODE_MULTIPLE.